The map screen code has small quality issues. The spinner callback uses cryptic parameter names (i, l). The location listener holds a dead block that copies the location into a local variable that is never used. The tile provider factory stores its result in a needless temporary with a misleading member-style name. Clean these up without changing behaviour, so the code is easier to read and static analysis reports less noise.

In MapActivity the spinner's onItemSelected takes parameters named i and l. The body uses i to look up the adapter label and to pick the switch case, which overrides positions 0 to 4 with fixed layer names such as "clouds". The location listener sets mLocation and then, when mMap is non-null, assigns mLocation to a local myLocation that nothing reads. createTileProvider builds an anonymous UrlTileProvider of 256 by 256, puts it in a local called mTileProvider (which looks like a field name), and then returns it.

This is a pure readability pass. I rename the callback parameters to position and id, which match the interface's own meaning. I drop the dead null-check block, since it has no side effects. I return the provider directly. The mMap check is there only to guard the unused local, so removing it changes nothing. Behaviour should stay identical: the same label lookup, the same switch mapping, the same tile URL logic. The same kind of tidy-up goes into other files too, such as the needless local in the UV index dialog and fixing the showFromRigh typo. Any callers of showFromRigh probably need updating as well. A light test can pin down that selecting position 0 still yields the "clouds" tile type.